In the invitation record list, after a successful "remind" on a row, the row flips to the reminded hint, but the state is lost when the list scrolls or rebinds. Recycled rows can also show the wrong hint. Reminded rows should stay reminded, and other rows should not change.

The adapter binds each row through an `InvitationRecordListHolder`. When a row is not yet reminded, it shows `txtHint1`, and the click listener fires the remind request. On success, the callback uses a final copy of the holder to hide `txtHint1` and show `txtHint2` directly. The holder belongs to a recycled view, not to the record. By the time the request returns, that holder may already be showing a different position, so the wrong row could flip. The record in `result` is also never changed. The next bind of that position reads the old data and shows `txtHint1` again.

I'll stop touching views from the callback. I'll set "reminded" to true on `result.getJSONObject(position)` and call `notifyDataSetChanged()` on the adapter. The normal bind path then draws every row from data. This probably relies on the bind code checking the "reminded" field, which I still need to confirm. `put` can throw a JSONException, so I should check that the callback's existing handling covers it. If `result` gets replaced while a request is in flight, `position` could point at another record. That edge case is worth noting. A test should remind one row, scroll it off and back, and check that it still shows `txtHint2` while nearby rows keep their own state.